After a payment receipt is printed from the customer details screen, the mini statement still shows the payment as unprinted. The swipe buttons then act on that stale state. Printing a receipt should leave the mini statement showing the payment as printed straight away, so later swipe actions behave correctly.

Today printPaymentReceipt in SalesCustomerDetailsActivity asks for confirmation first. When the printer reports success and paymentNo is non-null, it marks both the balance history row and the payment row as printed in the database through updatePrintPaymentReceipt, then dismisses the wait dialog. The rows backing the mini statement are not reloaded, so they keep the printed flag they had before the print. The swipe buttons check that flag, so they still treat the payment as unprinted until something else refreshes the list.

The simplest fix is to call updateMiniStatement right after the two database updates, inside the same success branch. A failed print or a null paymentNo then leaves the list alone. I'm choosing a reload over patching the single in-memory row because it reuses the existing refresh path and picks up both tables. The doc comment needs a line saying the reload happens. A test should print a receipt, then check that the mini statement's swipe behaviour now reflects the printed state.